In the SABnzbd queue's multi-select mode, "select all" and its checked state ignore the active category filter and search query. Tapping it selects hidden jobs too, and a bulk action such as pause or delete then hits downloads the user cannot see. The toggle should select and reflect only the jobs currently visible under the filter and search.

Right now the selection bar in `Sabnzbd2Screen` works from every slot in `state.queue`. `allVisibleSelected` is true only when `ids` contains every nzoId in the queue, and `onSelectAllToggle` builds its set from all slots. With a category filter or search active, select-all grabs jobs the list is hiding. The indicator is also wrong: if the user selects all visible rows by hand, it never shows as fully selected while hidden jobs remain unselected.

I'll compute `visibleSlots` inside the selection-bar block, using the same rules as the list: `state.queueCategoryFilter` when it isn't null, and a `LooseSearch` over `state.searchQuery` matched against `slot.name`. Both `allVisibleSelected` and the toggle will use it. The filtering here has to stay in step with whatever the list rendering uses, and that still needs a check. I'm deliberately leaving `selectedSlots` and the size total based on all slots, because a selection made earlier can include jobs a newer filter now hides. An empty visible set must not count as all selected. Tests should cover that select-all under a category or search selects only the matching IDs, and that it clears once they're all selected.